The chapter screen breaks when it has nothing to work with. If a story has no chapters, or no history entry matches the current session, the activity touches `currentChapterDetails` or `currentHistoryDetails` before either is set, and it builds a chapter grid with zero columns. Also, when fetching history from Firebase fails, the history loader stays on screen forever. The screen should open without crashing in these cases, keep showing a usable layout, and always dismiss the history loader, so that signed-in users with an empty story or a failed fetch are not stuck.

Several paths in this activity read lateinit properties that may never be assigned. After the stored history is loaded, the code builds a new `TTSHandler` from `currentHistoryDetails.language`. It does the same in the `onHistorySuccessFetch` callback after a loop that assigns `currentHistoryDetails` only when a `sessionId` matches `sessionID`. If nothing matches, reading the property throws. The chapter setup checks `currentChapterDetails.chapterOutline!!.isNotEmpty()` even when the chapter list is empty, and the existing comment says it relies on `currentChapterDetails` already being set. With no chapters it isn't. The grid is also created with `chapters.size` columns, and `GridLayoutManager` rejects a span count of zero.

My fix is local guards. Both `TTSHandler` replacements should run only when `::currentHistoryDetails.isInitialized` is true. If the guard fails, the handler built during init from the intent's language stays in place, which is a sensible fallback. I could give the lateinit properties defaults or make them nullable, but that would ripple through the rest of the activity. An `isInitialized` check keeps the change small. For the grid, I'll use `maxOf(1, chapters.size)` columns, so an empty list gets one column and a non-empty list is unchanged.

The footer branch needs care. If I only guard the `if` condition, an uninitialized chapter would fall into the `else` and hide the footer and show `llTwoOption`. That is a real visual decision made without a chapter. Instead, both branches should require initialization, and with no chapter set the footer and two-option views keep whatever visibility they already have. I'll update the comments there and by the grid to match.

`onHistoryFetchFail` is currently empty. The comment in the success callback even notes that on failure the loader is left as it is. I'll have the failure callback call `CmnUtils.dismissHistoryLoader()` and reword that comment.

Tests should cover four cases:
- An empty chapter list opens the screen without an exception, with a one-column layout and the footer visibility untouched.
- A history list with no matching `sessionId` leaves the original `ttsHandler` in place and doesn't crash.
- A failed Firebase fetch dismisses the loader.
- A non-empty chapter list still switches between the footer and the two-option row as before.